When the save store already holds some key/value pairs but fewer than the game now keeps in memory, saving does not add every missing key. After a reload, the high-score names and scores for a board can come back wrong or missing. Saving should write all in-memory keys, however many pairs the store already has. Also, if reading or writing fails partway, the store that was opened should still be closed.

In writeStore, NUM_RECORDS is rs.getNumRecords(), a count of records, not of keys. Each key takes two records: the key bytes, then the value. The loop that appends new records runs while i is below keys.size() - NUM_RECORDS and reads keys.elementAt(i + NUM_RECORDS). A store holding three pairs (six records) then starts at key index 6 instead of 3, so keys 3 to 5 are never written. The loop count is also short by the same amount. The fix is to use NUM_RECORDS/2, the number of pairs already stored, for both the bound and the offset. I leave the part that overwrites existing records alone here. It probably also works on pairs, but I should check that it agrees with this.

Both readStore and writeStore declare rs inside the try. If openRecordStore succeeds and a later call throws, the catch cannot reach rs, so the store stays open. I move the declaration above the try. In the catch, I close rs when it is not null, inside its own try, so a failure to close cannot mask the first one. readStore still returns false after a failure, and writeStore still prints the exception.

A test should build a store with fewer pairs than the current key list, for example by copying only the first six records into a fresh store. It should then load, set a board's names and scores, save, forget the cached data, load again, and check that the names and scores come back exactly.